In History_DB and HotWord_DB, the VideoBean branch of the save routine reuses the local name `information`, the same name the earlier branch gives its casted object. This makes it easy to misread which bean's getters feed the row. The VideoBean branch should read clearly, with no change in behaviour.

Right now, when the object is a VideoBean, the code casts it into a local called `information`. That name reads like the variable the preceding branch uses for its own cast, which relies on getters such as getVideourl_single. Inside the VideoBean branch, the URL fields are filled from getUrl, ui_type is hard-coded to 1000, and the promulgator comes from getAuthor. With the shared name, a reader skimming both branches can easily think a getter belongs to the wrong bean. I'll rename the local to `videoBean` and update every getter call in that block. This is purely a rename: the same getters feed the same setters in the same order.

HotWord_DB has an identical VideoBean block, so I'll give it the same treatment to keep the two files in step. I'm not extracting a shared helper for the two copies, because that would be a larger change than this one needs. No test needs to change. An existing check that a saved VideoBean row keeps ui_type 1000 and uses getUrl for both URL fields should still pass.